LearnTypingActivity's fields have been renamed to progressDialog, handler and delayedOpenResultHandler. TaskRunnable's case 17 cleanup still uses the old names, so it no longer compiles. It needs to follow the new names so the progress dialog still closes and pending handler work is still cancelled before the next screen opens.

Case 17 in TaskRunnable casts `extra` to LearnTypingActivity. It dismisses the progress fragment if `q()` reports it active. It then clears all callbacks and messages on the two handlers, so delayed work cannot fire after the screen is left. It still reads `progressFragment`, `mainHandler` and `delayHandler`. The activity now exposes `progressDialog`, `handler` and `delayedOpenResultHandler`. DelegatingCallbacks already assigns and posts to `learnTypingActivity.handler`, so that is the field case 17 must clear.

I only retarget the field reads. The null checks, the `q()` guard and the order of operations stay as they are. The local variable names can stay, because they are just labels. The comment about cancelling pending work before the next activity still holds.

Other places in the project that touch these fields probably need the same update, and they still need a look. A test should confirm that, after this case runs, nothing posted to `handler` or `delayedOpenResultHandler` executes. It should also confirm that a showing dialog is dismissed, and that a null handler or dialog is skipped without error.